The home tab's generated Hilt base class for HomeFragment does not hook into the fragment at all. Its overrides are declared under short names that are not Fragment's lifecycle and context methods. As a result, attaching, getting the context, inflating layouts and supplying the default ViewModel factory never go through Hilt. HomeFragment and its `by viewModels()` HomeViewModel need the fragment-scoped component, the wrapped context and Hilt's ViewModel factory to work when the fragment is attached. The base class should take part in the real Fragment callbacks, the same way other @AndroidEntryPoint fragments in the app do.

Right now Hilt_HomeFragment overrides methods named O, P, U, d, j and s. What they are meant to map to is unclear, but they do not line up with anything Fragment calls by name. Fragment's onAttach(Activity), onAttach(Context), onGetLayoutInflater, getDefaultViewModelProviderFactory and getContext are therefore never intercepted, and GeneratedComponentManager's generatedComponent is not implemented under its real name either. The field type and constructor come from a class written as ViewComponentManager$FragmentContextWrapper, and the helpers are called as Preconditions.a, FragmentComponentManager.b, DefaultViewModelFactories.b and FragmentGetContextFix.a. None of these are the names the Hilt runtime exposes for this purpose.

I want each override to carry the real method name so the framework dispatches to it. That means onAttach(Activity), onAttach(Context), onGetLayoutInflater, generatedComponent, getDefaultViewModelProviderFactory and getContext. Every super call inside them has to be renamed to match, and the inner componentManager call becomes generatedComponent too. The old onAttach(Activity) body set a field V to true instead of calling super. I'll replace that with super.onAttach(activity), so Fragment's own attach bookkeeping runs normally rather than being poked at from outside.

For the context wrapper I won't name the nested wrapper class directly. I'll hold the field as a plain android.content.ContextWrapper and build it through FragmentComponentManager.createContextWrapper. This is done both in ensureContextWrapper and when cloning the inflater in onGetLayoutInflater. The other option the code hints at is fixing the nested class reference, but the factory keeps this class off an internal type and only needs findActivity to accept a ContextWrapper. The checks then become Preconditions.checkState and FragmentComponentManager.findActivity. The ViewModel factory goes through DefaultViewModelFactories.getFragmentFactory wrapping super's factory, and the flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled.

Edge cases worth keeping intact are these. The injected flag is shared by both onAttach paths, so whichever runs first does the component lookup and the other skips it. A second attach to a different activity must still fail the checkState with the "onAttach called multiple times with different Context!" message, because the wrapper is tied to the first activity. getContext must still return null when super.getContext() is null and contextFixed is false. contextFixed is read once, from the same base context, when the wrapper is first created, and not updated afterward. The double-checked locking around componentManager stays as it is.

Other pieces need the same treatment. The component file has to declare HomeFragment_GeneratedInjector in the fragment component, and it probably needs the other injectors listed alongside it. HomeFragment itself extends Hilt_HomeFragment and uses viewModels(). Sibling generated bases such as the one behind ForumSearchFragment probably have the same problem and still need a look.

A test should attach HomeFragment to a Hilt test activity and check several things. getContext should return a ContextWrapper whose found activity is the host. The inflater from onGetLayoutInflater should carry the wrapper context. generatedComponent should return a non-null component that can be cast to HomeFragment_GeneratedInjector. HomeViewModel should resolve through the Hilt factory. Re-attaching the same instance to a different activity should throw IllegalStateException with that message. getContext before attach should return null.